HfsCommonPref has pass-through accessors with opaque names such as setUserStringX, getUserStringW, getUserStringC and getUserStringE. They hide which stored value is meant, like the tutoring token, nickname, avatar or career token. Callers should read and write these values under clear, meaningful names, and the unclear wrappers should go away.

Right now the splash presenter's login success path stores the token by calling HfsCommonPref.setUserStringX(info.getFdToken()). That setter is a synchronized wrapper whose only job is to forward to UserInfoSPCache.setFdToken. The same forwarding holds for getUserStringW (nickname), getUserStringC (avatar), getUserStringE (career token), setUserFlagB (has bound WeChat), getStudentLongN and isStudentFlagK, though only setUserFlagB and getStudentLongN are synchronized, and the last two forward to StudentInfoSPCache. These names tell a reader nothing. I'd rather remove the wrappers and have callers use the descriptive UserInfoSPCache and StudentInfoSPCache methods directly than give the wrappers new names in HfsCommonPref, because that would only keep a second layer of indirection.

In the splash presenter that means importing UserInfoSPCache and calling setFdToken directly. The order stays the same: after saveLoginInfo and before setIsLogin(true). One thing I lose is the synchronized modifier on the old setter. Whether UserInfoSPCache.setFdToken needs its own locking still needs a look. Every other caller must move in the same step or the build breaks. That includes the WeChat bind presenter, the nickname and avatar screens, and the career interceptor and cookie code. A test should confirm that a successful login leaves the fd token readable from UserInfoSPCache.